The parameter names on the companion-object navigation helpers in CostTransferFragmentDirections do not describe the arguments they carry. The inventory count details action takes a count id, template name and an "editing template enabled" flag, yet its parameters are called id, sharedProperties, isViewedFromAutomation and so on. The transaction details, DSS list, pay stub, requests, schedule, manager log and transactions actions have the same problem. Anyone using named arguments is misled about what they are passing. The parameter names and their doc comments should match the real argument meanings. Order, types, defaults and navigation behaviour must stay exactly as they are.

Each function in the companion object of CostTransferFragmentDirections is a thin wrapper. It takes some arguments and passes them positionally to the function of the same name on NavigationGraphMainDirections. The forwarding itself is correct. The trouble is the wrapper parameter names. They bear no relation to what each slot means. Take actionFragmentNotificationsChannelsToFragmentInventoryCountDetails. Its slots are called id, sharedProperties, isViewedFromNotification, isWastage and isViewedFromAutomation, but by position they are the count id, the template name, whether the screen is opened from inventory, whether to invalidate the tasks list, and whether template editing is enabled. The doc comment above the function repeats the wrong name when it explains which flag defaults to true. So the documentation misleads as well.

The same mismatch runs through the rest of the object. The transaction details action calls its slots transactionNumber, fromNotification, isForecastedInvoice and uuidToOpenModal. They are really transactionId, isAssignedToMe, isFromTransaction and title. The DSS list action uses itemSelect, sellItem and refillPrButReason where selectedLocation, dssUiModel and scrollToStatus are meant. The remaining actions each have one or two names of the same kind. The pay stub action says tabIndex instead of payStubType. The manager log action says openSelect instead of location. The requests and schedule actions say openTabNumber and initialTabNumber where the value is a start destination. The transactions action says hasShowApproveAndRejectButtons and savePreviewBarcodeToDelete in place of fromApprovalsDashboard and approvalDashboardType. The names I am moving to probably match the parameter names on NavigationGraphMainDirections. Keeping the two layers aligned is the point.

I will fix this by renaming only. I could reorder the parameters, or switch the forwarding calls to named arguments. Either one would risk shifting a value into the wrong slot. It would also change the order that positional callers rely on. Renaming in place keeps each value in the same position on both sides. Then the NavDirections produced for any given call is unchanged. The doc comments that name a parameter get the new name too. That covers the default-true note, the "has no default but may be null" notes, and the optional-argument note on the transactions action.

There are edge cases in the defaults, and they must survive exactly. isEditingTemplateEnabled still defaults to true while the other inventory flags default to false. selectedLocation and the manager log's location stay nullable with no default, so callers must still pass them explicitly. payStubType and the requests startDestination keep their -1 default. The schedule startDestination still has none. approvalDashboardType stays an optional String defaulting to null. Types are untouched, including ApTransactionType, ItemSelect?, DssItemUIModel?, DssListTab?, ManagerLogQuickFilterType and TransactionsListType.

Positional call sites are unaffected. Any Kotlin caller that uses named arguments with the old names, such as isViewedFromAutomation = or tabIndex =, would stop compiling. I still need to search the project for such uses and update them alongside this. The generated parameter names may also show up in other Directions classes that use the same global actions. It is worth checking whether they carry the same stale names. I will not assume either way.

A test should pin down that renaming changed nothing at runtime. For each wrapper, calling it with only the required arguments should give a NavDirections equal to the matching NavigationGraphMainDirections call with the same defaults. In particular the inventory action must still pass true in the last slot, and the pay stub and requests actions must still pass -1. One call per action using the new named arguments would also confirm that each name maps to the intended position. For example, setting only isEditingTemplateEnabled = false on the inventory action should change only that slot.